The perspective control in the viewer flips between 3D and 2D with its own private state, and it also updates a label and the camera directly. We want this toggle gone from the scene setup so that perspective is no longer switched through this button.

In buildUniverse, an anonymous ActionListener is attached to the perspective button. It holds its own field, initialised to Camera.PERSPECTIVE3D. Each click flips that field between PERSPECTIVE3D and PERSPECTIVE2D, sets persValue to "3D" or "2D", then calls myCamera.setPerspectiveType and myCamera.update. Because the state lives inside the listener, it can drift from the camera's real perspective if anything else changes the camera. That makes it a poor fit to keep.

I'm removing the whole listener rather than patching its state handling, since the goal is for this button to stop driving perspective. The walk listener and the other controls stay untouched. The perspective button and the persValue label are probably still created and laid out elsewhere in the file. I should check whether they are still needed, or whether they should be hidden or removed so the UI doesn't show a dead control. A check should confirm that clicking perspective no longer changes the camera or the label.